Itinerary lookups in GetItineraryUseCase no longer compile against the updated ticket and timetable service APIs. The itinerary service call has been renamed, and the lowest-price enrichment now returns a nullable list. The use case must keep returning non-null itinerary results so callers do not change.

Today fetchItineraries calls tisServiceManager.getItineraries(params.query) and returns its ItineraryResult directly. The price step returns ticketsServiceRepository.addLowestPricesInfo(list, filters) as a non-null CacheableList<Itinerary>. The service side has probably moved on: the manager now exposes fetchItinerary, which appears to return a nullable result, and addLowestPricesInfo also seems to return a nullable list. Both private functions keep non-null return types, so the calls no longer type-check.

I'll switch to fetchItinerary and assert non-null with !! in both places. That keeps the Single-based flow and the public signatures as they are. The cost is that a null from either service becomes a NullPointerException at that point. Since the work runs inside Single chains, the NPE probably surfaces as an error emission rather than a crash, but I still need to check how callers handle errors.

I could map null to an empty list or to a specific error instead. I need to confirm with the service owners whether null is really unexpected here. Tests should cover the normal path with the renamed call, and show what a null from each service does to the emitted Single.